The Gson converter factory in the api2 package refers to its types and its override through unclear names (k, av, w, e.e_2.a_2, a). These names do not read as Gson, OkHttp or Retrofit, which makes the networking layer hard to follow and hard to build against the standard libraries. It should use the libraries' public names and behave exactly as it does now.

Right now GsonConverterFactory extends e.e_2.a_2 and stores a k as its gson instance. create() builds a new k and passes it through fromGson. The constructor rejects null with "gson is null!". The single override, a(Type, Annotation[], w), returns a GsonResponseBodyConverter for any type. I read k as Gson, av as the response body, w as Retrofit, and the override as the response-body converter hook. I plan to switch to Gson, ResponseBody, Retrofit and Converter.Factory, and to rename the override to responseBodyConverter. I keep @Override on it so the compiler confirms it really overrides the hook. A method that only looks right and overrides nothing would quietly stop Retrofit from using this factory. The null check, the create/fromGson path and the unconditional converter stay the same. The comment on create() still mentions k, so I should reword it.

This can't go in alone. GsonResponseBodyConverter's constructor and interface have to use the same Gson and Converter types. ServiceManager's builders and the Dagger factories (Factory, Preconditions, get()) have to move at the same time, or the project won't compile. A test should build a Retrofit with GsonConverterFactory.create() and check two things: a body with code 200 parses into the requested type, and any other code throws ApiException with the message and code.